The tooltip layout binding registers its view ids in a static id map through `R.ResourceIds`, which is not how the generated R class exposes view ids. This probably keeps the build from compiling. The binding should compile and map the tooltip layout, message text and down-arrow views to their existing slots, so the tooltip keeps working.

In the static initializer, `BlackTooltipLayoutBindingImpl` fills `sViewsWithIds` with `R.ResourceIds.tooltip_layout`, `R.ResourceIds.message_text` and `R.ResourceIds.tooltip_nav_down` at slots 1, 2 and 3. The data binding framework looks up view ids under `R.id`, so these references are very likely not valid. The same problem shows up in the sibling bindings for the bottom tooltip, the bottom sheet dialog and the bank attachment item. I'll move each reference to `R.id` and keep the slot numbers exactly as they are. The comment says slot 0 is the root and mapBindings is given a count of 4, so the numbering has to stay intact.

I'm only changing the namespace. I won't touch the slot numbers or the count, because shifting them would misalign the fields that mapBindings fills. Separately, some `app.resources2.ResourceIds` references in fragment code still need a look to confirm they resolve. A test should inflate this layout and check that `tooltipLayout`, `messageText` and `tooltipNavDown` are bound to non-null views with the matching ids.